The UserFragmentBinding static initializer registers its included "user_icons" layout and its id-only views (slots 8 to 16) by hard-coded integer resource values. Those numbers only match one particular build of the resource table. After any resource change they can point at the wrong view or layout, and binding then breaks. Each entry should refer to its resource symbolically, so the mapping stays correct across builds and can be read.

At present the initializer hands sIncludes.setIncludes the literal 2131558864 for the user_icons include in slot 7. It also fills sViewsWithIds with nine raw ids for slots 8 through 16. The binding constructor probably uses this table to find each view by id during mapBindings. Any literal is wrong as soon as aapt reassigns values. The nearby comment says slots 8 to 16 hold views without expressions, and nothing about the numbers shows which view each one means. I'll replace each literal with its R reference: R.layout.user_icons, and R.id.iv_vip_badge, over_scroll_user, iv_user_header_bg, tv_user_id, tv_vip_status, iv_user_list_bg, tv_pre_login_type, guideline_user_end and guideline_user_start, in the same slot order.

The slot indices must not move, because the generated field assignments depend on them. Many sibling binding classes carry the same kind of raw ids, and I'm converting those in the same pass. Each id still needs a check that it exists in the layout XML. A test should inflate the user fragment and check that every bound field, including the included user_icons binding, is non-null and is the expected view.